The widget providers and the main activity contain leftover dead code. There are unused locals, such as a LocaleManager instance that is created but never used. Some AppWidgetManager and ComponentName objects are built twice in one method. There are discarded Math.random() calls and HashMaps that are filled and then never read. This clutter makes the code harder to read and maintain. The cleanup must leave widget and notification behaviour exactly as it is.

In SlideAppWidget.onUpdate, a LocaleManager is constructed and then ignored, because the next line already calls LocaleManager.setNewLocale statically. In the other onReceive branch, the code already has appWidgetManager and thisWidget. It then builds a second AppWidgetManager (instance) and a second ComponentName (thisWidget2) for the same provider, and uses those only to get the widget IDs and call partiallyUpdateAppWidget. The same idea applies elsewhere. BlackListWidget and SyraRixWidget call setNewLocale through a throwaway instance. Both carry a bare Math.random() whose result is discarded. BaseActivity fills an args HashMap in each branch, and the map is never read.

My plan is to drop the duplicates and use the existing appWidgetManager and thisWidget throughout. I'm only removing redundancy, not restructuring. The later notifyAppWidgetViewDataChanged call fetches the IDs again, and I leave that alone. The behaviour should match because AppWidgetManager.getInstance returns the same manager for the context, and both ComponentNames name the same class. I probably need to confirm that setNewLocale really is static before calling it on the class in every widget. In BlackListWidget I keep the PendingIntent.getBroadcast call but drop its unused variable. Creating a PendingIntent has a side effect, so removing the call outright could change behaviour. Tests should check that the progress bar still becomes visible when widgets exist, that widget text still follows the chosen locale, and that notification taps still route to /detail.